The device detail screen and the video screens it opens talk to each other through EventBus events and EventMessage entries keyed by bare numbers such as 1, 2, 8, 21, 22, 23, 25, 103, 400 and 600. The same goes for device status, where 0, 1, 10, 20 and 30 are compared inline. Nobody can tell from the call site which screen an event is meant for, or what a status means. Senders and receivers can drift apart silently. A few names are also misleading. Replace these magic values with named, shared definitions and clearer names, keeping behaviour exactly as it is today.

The fragment builds a map of device data and posts it sticky on EventBus with a bare integer type. Type 2 goes to settings, 103 to the alarm list, 22 to replay and 21 to tracing. The video path fills the EventMessage singleton under keys 23 and 21 and posts it twice. The playback path puts key 22 into that singleton. The sticky onEvent handler ignores type 1. It refreshes on 8 and 600, and hides the bottom sheet on 400. On the receiving side, CarVideoActivity checks 23 and 25, and VideoFragment checks 25 and 1200 and posts 50. Device status is also raw: 20 and 30 block video, 10 means offline, and getDeviceStatus switches on 0, 1, 10, 20 and 30. CarVideoViewModel repeats that same switch.

The root problem is that one number is the contract between two classes, and nothing ties them together. If a sender changes 23 and the receiver does not, the video screen just never loads. Nothing flags it. I'll route every event type through a shared table in the base module, since IEvent and EventMessage already live there. The names will say direction, for example VEHICLE_DETAIL_2_VIDEO and VEHICLE_LIST_2_DETAIL. Status codes go into a VehicleConfig class in the monitor map package, with MOTIONLESS, MOVE, OFFLINE, UNUSED and EXPIRED. Status is a monitor concept, not an event concept, so it does not belong in the event table. I considered an enum, but the values are stored in IEvent's int type, used as map keys, and used as switch case labels. Compile-time int constants fit all three uses without touching IEvent or EventMessage. The constant values must equal today's literals exactly, or sticky events from untouched senders would stop matching.

Some identifiers read wrongly, so I'll rename them while I'm here. onDeviceNameCopy copies the IMEI, so it becomes onImeiCopy in both the fragment and CarVideoActivity. "struff" becomes latitudeText. The onDataLoadFinish parameter morePage becomes isRefresh. getDeviceMarker returns an icon resource that is then wrapped by getFitBitmapDescriptor, so getDeviceIconRes describes it better. That rename has to land in BaiduMapHelper and every caller. In CarVideoActivity, "aBoolean" from the map_switch cache becomes isNoMap, since true skips the map. MyHandler's constructor argument is a fragment, not a weak reference.

There are edge cases to watch. Key 21 is used both as an IEvent type for tracing and as an EventMessage key for the point map. Both uses must map to the same constant, or CarVideoActivity will read the wrong slot. Keys 22 and 23 are shared the same way across the two delivery paths. I'm deliberately not changing the odd logic nearby. Examples are the always-true hasAccStatus branch and the 4.9E-324 string check. Those are separate questions, and this pass must stay behaviour-neutral.

Other files need updating too. CarVideoActivity, VideoFragment and CarVideoViewModel get the same constants. Every other subscriber to these types should probably be switched as well: settings, the alarm list, replay, and the list screen posting type 1. Until that's done, a literal and a constant coexist and the whole point is weakened. I still need to grep for remaining literal uses.

For tests, I'd pin each constant to its current value: 1, 2, 8, 21, 22, 23, 25, 50, 103, 400, 600 and 1200 for events, and 0, 1, 10, 20 and 30 for status. That catches accidental renumbering. A unit test on getDeviceStatus should map each status to its string resource. A test that the video gate blocks UNUSED and EXPIRED, and only toasts for OFFLINE, would lock in the current branching.